Saving a theme from the word list does not work today. Creating a new theme, or renaming an existing one and moving it under another parent or to the top level, should be saved. When the save changes the themes' order, the list should show them again in the new order.

SaveFileTask.saveWord already runs the theme save on the view model's io context. It passes its stored id (the constructor's first argument, the theme id), the new label and a parent that can be null, and it carries a reload check. WordListViewModel has no step with that shape yet, so the launched save has nothing to call. I am adding the step under the name the task already uses rather than reshaping the task. The theme id -1 means a new theme: it goes through settings.insertTheme in currentDictionaryId, with a fresh random UUID and TimeUtils.now(). Any other id goes through settings.updateTheme with the new label, parent and time.

The nullable parent matters. A null parent has to become a null parent id, which puts the theme at the top level, and must not throw. Otherwise parent.value becomes the Long parent id. The reload step only delegates to forceRefresh for the given dictionary. The task probably calls it when its reload flag is set, but that still needs a look.

Tests should pin down four things. Id -1 inserts into the current dictionary. A real id updates that theme instead of inserting. A null parent stores a null parent id. A reload re-queries the dictionary it is given.